In the scene details screen, choosing the description option or the navigate-up option asks for media permissions. Today the screen goes on even when the user denies them: it shows request progress or selects the item anyway. Both actions should happen only once the user grants the media permissions, so a denial quietly stops them.

In FenvoTraFragment, onDescriptionChanged and onNavigateUp each filter optionsResult by a menu id and map to the Scene. They then switchMap into rxPermission.request with RxPermissionGroups.mediaPermissions(). The inner stream maps whatever it emits straight back to the scene. The emitted value is probably a Boolean that says whether everything was granted. That means a "false" also becomes the scene, and the doOnNext calls to navigator.setProgress and navigator.selectItem run whatever the user answered.

The smallest fix is to drop false results inside the switchMap, before mapping back to the scene, in both places. The option is still handled, and later clicks still trigger a fresh request. I could instead branch on denial and show an explanation, but nothing in this code points to that, so silently ignoring a denial is enough.

The same pattern may exist in other handlers in this class or in FenvoTraFragmentBase, and I still need to check those. A test should check two things: a denied request emits nothing and never calls the navigator, and a granted request emits the same Scene once.